The rounded-image view's per-corner rounding is set through two names: `setCornerRadius` at most call sites and `setRids` in the coupon holder. Callers should use one clearly named method for the four per-corner radii. Every screen and list item needs the same rounded corners it has today.

In this adapter's `convert`, both `ivImage` and `ivImageTop` are set to `setCornerRadius(6, 6, 6, 6)` on every bind, so recycled views keep their shape. Other callers do the same with different values: 4,4,0,0 and 3,3,0,0 for top-only rounding, and 8,8,8,8 for the coupon, which goes through `setRids`. A singular name that takes four values reads like one radius. Having two names for the same call invites drift. I'm settling on `setCornerRadii` for the per-corner setter, which reads as four radii.

This is a straight rename at every call site. The argument order and values stay the same, and so do the image loading and the `ivImageTop` visibility rule (mode 2 and `TimeUtils.isInTimeRange()`). The view class itself, which isn't in this file, probably needs the method renamed or added there. I still need to check whether the old names should stay as deprecated aliases, and search for any callers outside these files. A test should pin down that the four arguments still map to the same corners as before, especially the asymmetric 6,6,0,0 and 4,4,0,0 cases.